A session-progression reset that sends "forceForAllUser": true goes through for any caller. It should be limited to users who can manage sessions. A plain reset should only affect the caller's own registered session, even when no sessions are registered. Separately, the upload endpoint fails instead of answering "Missing parameters" when the request is not multipart.

Today the reset reads forceForAllUser from the JSON and never checks it against the caller's rights. Any token holder can reset progression for everyone. I check user.canAccessPage(PAGE_RIGHT.MANAGE_SESSION) right after parsing the flag and return unauthorized() when it fails. The other guard, cRegistered != null && !cRegistered.isEmpty() && !forceForAll, causes a second problem. A non-forced call with an empty registered list skips the per-session branch and probably lands on the all-users path. I reduce the guard to !forceForAll, so an empty list simply matches nothing. I still need to confirm that getElementsRegistered never returns null, because the loop now runs on it directly.

In the upload handler, request.body().asMultipartFormData() can return null, and body.asFormUrlEncoded() then throws. I make params null in that case so the existing "Missing parameters" badRequest answers. For tests, I will use a new guest session with no rights and check that forceForAllUser true returns 401. I will also check that a non-multipart upload returns 400.